The FormLayout column/row spec dialog no longer fits the rest of the layout designer. The grid cells it compares are now plain component items, not tagged values, and the Alt+arrow keys for moving to the previous or next column or row now belong with the grid layout designer. The dialog should use both: deciding whether an edit changed anything must still account for the cell's flag, group id and spec fields. Its navigation keys and tooltips must match the keys used elsewhere. Retained custom specs must still show up non-editable.

The spec dialog still works from assumptions the surrounding code has moved away from. It registers its previous/next keyboard actions and builds its button tooltips from key strokes held on InsetsProvider. It compares old and new cells in isSameSpec as TaggedValue objects, reading isEnabled and getExtra. It marks a retained custom spec as non-editable by calling setReadOnly on the embedded spec editor. Meanwhile EditSpecAction and FormLayoutDesigner now handle cells as ComponentItem, built from the spec, a boolean and the group id. That boolean is whether the designer can group the column or row. The Alt+Left/Right/Up/Down strokes now live on AbstractLayoutDesigner as package-level constants.

The key strokes are the simplest part. The designer owns the grid headers and the notion of stepping through columns and rows, so the dialog should read the same four constants from AbstractLayoutDesigner. That goes both for the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT registrations and for the previousKey/nextKey passed to SwingHelper.getKeyStrokeText in the tooltips. Otherwise the shortcut shown to the user and the one that actually fires could drift apart. Keeping a second copy of the strokes in the dialog would invite exactly that, so I only refer to them. The constants are not public, so this relies on the dialog sitting in the same package as the designer, which it probably does.

For isSameSpec I change both parameters to ComponentItem. The boolean comparison moves from isEnabled to isFlag, and the group id still comes from getExtra through StringUtils2.safeEquals, so a null group on either side is handled. The FormSpec part keeps the same comparisons: it still casts getValue to FormSpec and checks default alignment and size the same way. I could have wrapped the items back into a tagged-value shape just for this method. But every caller now builds ComponentItem, and an adapter would only hide that the flag means "can group".

For read-only, I stop going through setReadOnly on the spec editor. Instead I enable or disable each child returned by getComponents with the inverse of isRetained. That is the same pattern already used for groupIdField on the next line, so the whole dialog follows one rule. The loop runs every time a spec is loaded, so moving from a retained spec to an ordinary one enables everything again. One edge case needs a look: getComponents only returns direct children, and disabling a Swing container does not disable what is inside it. If the spec editor nests its size or alignment controls in sub-panels, those would stay editable, and the loop would have to go deeper.

The other parts of the move are in the designer and the action. The action opens the dialog from the unwrapped view container and calls setIndex instead of setEditedIndex. The designer now keeps FormSpecRegistry and the renamed settings hooks. The dialog also needs imports adjusted for ComponentItem and java.awt.Component, and it should no longer import InsetsProvider or TaggedValue. Any other caller of isSameSpec still passing tagged values needs a look.

A test should pin down several things. Two items with equal specs and group ids are the same. Changing only the group id, or only the flag, makes isSameSpec return false. Changing alignment or size also makes it false. Loading a retained spec disables every spec editor child and the group id field, and loading an ordinary spec afterwards enables them again. The previous/next tooltips should show the Alt+arrow text in both column and row mode.